Asking SDImageFetcher whether an image is ready in cache currently destroys the bitmap when it is found in the memory cache. The cached entry is then left holding a recycled bitmap that may be on screen. A readiness check should only report, leaving the cached bitmap usable.

Right now isBitmapReadyInCache asks the ImageCache for the memory entry. If it gets a BitmapDrawable back, it takes the Bitmap out of it, recycles it if it isn't already recycled, and returns true. The memory cache still holds that drawable, so the next time anyone gets it from the cache, or a view already showing it draws, the bitmap is dead. That is the bug. The method is supposed to be a query, and the memory cache owns the bitmap's lifetime, not this caller.

The fix is to return true as soon as the memory lookup hits and leave the bitmap alone. I'll note why in the comment so nobody puts the recycle back. I'm leaving the disk-cache branch alone. It loads its own bitmap, which is not shared with the memory cache, so whatever it does with that bitmap is a separate question. A Robolectric test should put a bitmap in the memory cache, check that the method returns true, and check that the bitmap is still not recycled.